The payment screen has two display bugs. When a bill's real price is an empty string, the pay buttons (Alipay, VIP, WeChat, cash, card) stay hidden. The coupon check already treats that bill as unsettled, so the customer cannot pay it. Separately, a coupon worth more than the bill shows a negative total, such as -42.0. The buttons should appear for unsettled bills, and the total should never go below zero.

In PaymentActivity, the visibility check shows the payment buttons only when getRealPrice() is null. An empty string hides them, even though the coupon check earlier in the class treats null and "" alike as unsettled. I'll make the visibility check accept both. That keeps the two checks consistent, and a settled bill with a real value stays as it is. The coupon total subtracts the coupon value from the bill total and then calls doubleValue(), with no floor. A 58 bill with a 100 coupon therefore shows "-42.0". Clamping the difference with max(BigDecimal.ZERO) before the conversion gives "0.0". The result is also written into setBillStatus and parsed again, so those now receive zero too.

In PaymentTest I'll add a bill with realPrice '' and check that alipayBtn, payment_vip, payment_weixin, payment_moeny and payment_number are all shown. I'll also change the coupon test so it expects "0.0" in qinxi_zongji. The dialog text still reports the 58 bill and the 100 coupon.